After the app updates winning numbers from the result sites, the dialog that reports winning tickets should still show its message when the screen is rotated. Rotation must not lose the result or break the update. The existing test only checks the message on the first screen, so a regression on rotation would pass unnoticed. The test should cover the rotated case.

The test in UpdateFromSitesTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then runs two updates against the same instance. The second update finds a loto6 1901 first-prize win, and the test asserts that resultMessage contains the ロト6 第1901回 1等当選 text. A real rotation destroys and recreates the activity, and the test never does that. To cover it, I keep the ActivityController, call recreate() after the second ResultSites.update, and read the message from the new activity. The expected text stays the same.

Recreation runs onDestroy on the old screen. HomeActivity now cancels mTimer there, so the timeout cannot fire on a destroyed screen. It cancels the update task only when isFinishing() is true, so a rotation does not kill an update in flight. How the dialog text carries over to the new instance probably lives in other HomeActivity code, and that still needs a look. The test should pin down that the same message survives recreate().